The JSON helpers used across the reader and offline code have names that don't say how they behave. One helper returns null for a missing object, another falls back to a default string, and there are two names each for "read a string with a default" and for "unwrap the data object". The lease reader's name doesn't say what it returns either. Anyone reading a call site has to look up the helper to know whether null can come back. I want one consistent, self-describing set of names used everywhere, with no change in behaviour.

In this action, the offline chapter download reads the "chapter" object from the response with `JsonUtils.getObject`. It then checks the chapter's "id" and "book_id", the response's "version" and "content_sha256", and the SHA-256 of "content" against the expected metadata, reading each value with `JsonUtils.getString` and a default of "". A null chapter throws a 200 INVALID_RESPONSE. Any mismatch throws 409 OFFLINE_CONTENT_CHANGED, and nothing is stored. The lease column is filled from `OfflineReaderKt.leaseOf`. The code is correct, but the names hide the contract. `getObject` actually returns null on absence, which is why the null check follows it. `getString` never returns null because it takes a fallback.

I want the name to carry that contract. The object lookup becomes the "or null" variant, and string reads become the "or default" variant. Elsewhere, `getInt` becomes the matching int-with-default form, `optString` folds into the same string-with-default helper, and `requireData` and `unwrapData` collapse into a single data-object accessor. The lease reader becomes `parseLeaseExpiry`, which says it yields an expiry value. I could keep the old names as aliases, but then both spellings would live on and the confusion would stay. A straight rename across all callers is cleaner.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. A missing "chapter" still gives null and the INVALID_RESPONSE error. A missing string field still reads as "". So missing "content" is still hashed as the empty string and will normally fail the hash comparison, giving a 409. The lease value stored must be whatever `leaseOf` produced before. I should confirm that `parseLeaseExpiry` is a pure rename with the same return type and semantics before relying on it.

Every other caller has to move to the new names in the same step, or the build breaks. That includes the chapter loading in TaskContinuation, the review-likes and article composables in BookCardKt, and the hash check and map merge in OfflineStoreAction, where the empty-map helper is also renamed. Tests should pin down the following for a download with mismatched id, book_id, version, hash, or content: a missing chapter still gives the 200 error, a mismatch still gives the 409 and writes nothing, and a matching response stores the same payload and lease as before.